The firewall module can only be exercised inside the controller, so there is no quick way to try the REST API or read its docs locally, and nothing checks the API end to end. I want the module runnable on its own. It should serve the firewall endpoints and the REST doc pages over HTTP and keep rules in memory in creation order. Clients should be able to create a rule without an id and get one back. The existing DTO unit tests should describe rules the way a client actually sends them, not rules that already carry an id.

Right now the DTO test builds every rule through a helper that fills in almost everything. It passes a random UUID string as the id, real source and destination addresses, `FirewallAction.ALLOW`, and an app id chosen by the caller. Several tests then mutate the result through setters: `setSrc`, `setSrcPort`, and the two schedule-date setters. That describes a fully formed rule that already has an identity. It is not what arrives over the wire once the module is served for real. A POST body in the new server test carries only a name, a source and a protocol, and the id is expected to come back from the service.

The service I am adding holds rules in a `LinkedHashMap` keyed by UUID. It assigns a random id in `create` when the incoming entity has none, and `update` rejects ids it does not know. So the DTO has to convert cleanly with a null id. The fixture should say that directly: null id, empty `src`, null destination, null action, and "other" as the app id, which `toEntity` should overwrite with "STATIC" anyway. Baking all of this into one helper is simpler than keeping the two-argument helper and patching each test with setters. The setter-driven tests were really testing the setters as much as the conversion. The helper shrinks to just the protocol, which is the only thing the tests vary.

The reverse direction needs care. A rule that came from a null-id DTO still has no id until the service stores it. So before calling `fromEntity`, the tests should set an id on the entity with `setId(UUID.randomUUID())`. That mirrors what the service does, and I probably should not assume `fromEntity` tolerates a missing id. For the same reason, the old assertion that the id survives the round trip no longer applies, because there is no incoming id to compare.

The schedule dates go into the constructor as fixed `Date` values, 1000 and 2000 milliseconds, instead of being set afterwards. The test then checks that both reach the entity and that the final date comes back through `fromEntity`. The date string format seen by clients is exercised by the server test instead. With no source port or VLAN customisation, I am dropping the checks that depended on the old setters: the null source port and its empty echo, and the empty VLAN id. I am also dropping the exact destination port number check. The protocol loop keeps "ANY" and null as the cases that fall back to TCP for both ports. The blank-protocol case stays covered by the blank-fields test, which still expects an empty protocol on the way back.

The test should still pin down these things. UDP flows into both port protocols. "ANY" and null give TCP. The app id is always "STATIC". A blank source and the absent destination subnet and VLAN become null on the entity, and the source, destination mask and protocol come back as empty strings. The source mask survives. A lowercase protocol name like "udp" throws `IllegalArgumentException`. The `FirewallAction` import goes away because the fixture no longer names an action.

Elsewhere, the server test covers the HTTP side: create, list, update by body id, delete returning 204, and the doc pages. I still need to check that the resource and the service wiring agree on how a null id from the JSON body reaches `create`.